In the route point list, each trip path point row has a day spinner, but the chosen day does not stick. When the list scrolls and rows are recycled, a spinner shows whatever selection the reused view last held, or a value from another point. Each point should keep the day the user picked for it while scrolling, and new points should start at the first entry.

Right now the view holder's onBindViewHolder only sets the address text on pointTitle and never touches the spinner. The spinner keeps whatever selection it had from its last use, and nothing records what the user picked for a given DbTripPath. RecyclerView reuses holders, so selections appear to jump between points and are lost when rows scroll away. I need per-point state in the adapter that outlives any one view. I'll keep a map from DbTripPath to the selected index, and restore from it on every bind. I use an IdentityHashMap so the key is the point object itself. That avoids depending on how DbTripPath defines equals and hashCode, which I'd probably have to check first, and which could change if fields are mutated.

Order matters in the bind. First I clear the existing listener. Then I call setSelection with animate set to false, which restores the saved index or 0 when the point has none. Only then do I attach a new listener that writes the chosen position back into the map. If I did it the other way, a stale listener from the previous binding could record the restored value under the wrong point. onNothingSelected can stay a no-op. A test should select a day on one row, scroll that row off and back, and check that the value survives. It should also confirm a recycled holder bound to a fresh point shows index 0.